In the online clinic test, two tests walk through the same steps on a drug form. One uses the modify-drug screen and the other the add-drug screen. Each waits for the "确认药品" dialog, confirms it, taps add-day, add-all and add, then sends the form's result back to the prescription screen. The six steps are copied word for word in both places. If the form flow changes, both copies must be kept in step by hand. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now the test that edits a drug from a draft prescription gets an XOModifyDrugActivity, picks a pharmacy and a drug, and then runs the sequence inline. The add-drug helper does the same after picking from an XOAddDrugActivity. The sequence waits for the latest ShadowDialog to contain "确认药品", calls P6Screens.confirm, clicks iv_add_day, iv_add_all and tv_add on the form, and calls shadowOf(prescription).receiveResult with the start intent and the form's result code and intent. The only differences between the two copies are the form activity (drug vs add) and the IntentForResult variable (edit vs pick).

I'll pull this into a private static helper that takes the XOOpenPrescriptionActivity, the ShadowActivity.IntentForResult that launched the form, and the form itself. The two form classes are probably unrelated beyond both being activities. Typing the form parameter as android.app.Activity covers both, because the helper only needs findViewById and shadowOf(form) for the result. A generic parameter or a common base type would add nothing here. This means importing android.app.Activity. The helper declares throws Exception, since Ui.waitFor and the clicks are used in methods that already throw.

The add-drug helper keeps its pharmacy and drug picking and then calls the shared helper with pick and add. The edit test passes edit and drug, then carries on saving the draft as before. The order of steps must stay exactly the same, most of all the wait on the dialog before confirming. Otherwise the confirm could hit an earlier dialog.

Nothing in production changes. The check is that both tests still pass with the same assertions, which shows the refactor kept the behaviour. A short Javadoc on the helper will say what it leaves behind: the drug confirmed, one day and one box added, and the result delivered back to the prescription.